BarCode carries two redundant aliases: a static createSampledImage that only forwards to createImageData, and a protected beginTag(PageWriter) that only calls writeTagStart. They clutter the API and invite inconsistent use. Remove them so each operation has exactly one name.

In BarCode, createSampledImage(BitSet, int, int, int, int) does nothing but return createImageData with the same arguments. Likewise, beginTag(PageWriter) just delegates to writeTagStart. Both doc comments say "The same as…", so they carry no behaviour of their own and only duplicate names. I'd rather delete them than mark them deprecated. createSampledImage is package-private static, so its callers can only be in the same package. beginTag is protected, so subclasses may call or override it. Before deleting, I need to search the project for both names and point every caller at createImageData or writeTagStart.

The edge case is an override. If a barcode subclass overrides beginTag to change tagging, that override would silently stop mattering, because nothing would call it. So any override I find has to be moved to writeTagStart. Behaviour should stay the same, so existing tests on barcode image data and tagged output should pass unchanged after the callers are updated. A compile of the whole project confirms nothing still refers to the old names.